The buddy-manager service interface uses misleading method names. For example, accepting an add-me request is called notifyBuddyState, and fetching the blacklist is called registerListener. These names hide what each call does and invite misuse. Rename the methods so each name says what it does, and keep all callers working.

Today AddBuddyAcceptCallback, once the peer's phone matches a local contact, calls owner.notifyBuddyState with ENUM_ADD_BUDDY_OP.ACCEPT and the contact name. The name says "notify state", but BuddyManager's own log line for this method begins "buddy#replyAddMeOp", and it replies to an add-me request. The other methods are just as misleading. The one named registerListener fetches the blacklist, registerTagListener deletes a buddy, syncBuddies updates the blacklist, and queryBuddies logs as "importContactDelta". The fix is to rename the methods, not to wrap them under new names, so each name matches what the log lines already say.

The names appear in several places: the IAppBuddyManager interface and proxy, BuddyManager, UserOutlets, and this callback. All of them have to move together. The transaction codes must keep their numbers, because the comment in the interface warns that renumbering one on only one side sends calls to the wrong method. Other callers probably exist elsewhere and still need a look. A test should confirm that accepting a contact-matched request still reaches the renamed reply method with ACCEPT and the contact name, and that each transaction code still maps to the same operation.